LightItem's status check is currently a method call, `hasStatus()`, while its other state flags (`isLightOnState`, `isLightStateSet`) read as plain properties. The status check should be a read-only property too, so Kotlin call sites read consistently. Device-status resolution must keep behaving exactly as it does today.

In DeviceStatusResolver, two places read a light's status flag through `item.hasStatus()`. One is `deviceIsUnknown`, which treats a LightItem as unknown when it is not on, has no status and has no light state set. The other is the branch that returns 30 or 0 based on whether `lastCommand` is negative. Those same expressions already read `isLightOnState` and `isLightStateSet` as properties, so the call is the odd one out. I am turning `hasStatus` into a property on LightItem and changing both sites to `item.hasStatus`. That avoids adding a second accessor next to the old function, and this way the logic stays identical: the boolean combinations and the 30/0/3/2 results are untouched.

The LightItem definition changes alongside this. Any other callers of `hasStatus()` elsewhere in the project still need to be found and updated, or the build breaks. Java callers probably keep a `hasStatus()` getter, but that depends on how the property is declared and is worth checking. Existing tests for unknown detection and the status codes should pass without changes. That includes the case where status is absent, light state is unset and `lastCommand` is negative, which gives 30.